When a host opens the link-mic list while the device is offline, the list never loads. If the network then comes back and the host runs a search, nothing happens: the results never show, and the dialog is left in a broken state. Searching should still work in this case. It should show the matching viewers even though the full list never loaded. Hosts often open this dialog on flaky connections, so a dead search box means they can't find and pick a viewer to link with. A regression test should cover this offline-then-search path.

In LinkMicListDialog, `searchlist` is created when the dialog is set up in `intialize`, so it is never null. `datalist` stays null until the first list result arrives. `onSearchResult` first walks `searchlist` and calls `datalist.remove(data)` to drop the entries from the previous search, then appends the new ones. The doc comment already admits this depends on `datalist` being loaded, "or the first loop throws." If the dialog opens offline, the list request probably never yields a result. So `datalist` stays null, and the first search response trips over it before any rows reach the adapter.

The fix is to create an empty `ArrayList` for `datalist` in `onSearchResult` when it is still null, before the removal loop runs. The null check has to come before that loop. It can't wait until the append step, because even with an empty `searchlist` the later code uses `datalist` too. I thought about starting `datalist` as an empty list in `intialize`, like `searchlist`. But other code probably treats null as "list not loaded yet", so changing that up front could alter behavior elsewhere. That needs a look before I'd risk it. Creating the list lazily only on the search path keeps the change small. The removal by object identity, which relies on ControlObject not overriding equals, still works on an empty list. I also update both doc comments: `datalist` now becomes non-null on the first list result or the first search result, and `onSearchResult` creates an empty list when needed.

Edge cases: a search after the list has loaded must behave as before, and the null check leaves that path alone. A later list response arriving after a search has already populated `datalist` deserves a thought. Whatever the list-result handler does with an existing `datalist` still needs checking.

The test in HostLiveJobTest starts a live session through the usual create and server replies, then waits for the setup layout to hide. It sets the active network info to null and opens the dialog from `linkRMenu`, then restores connectivity. It stubs `Live&linkMicList` with one matching viewer, types "莲友" and presses search. It should confirm that the dialog's list adapter ends up with exactly one row, and that the recorded call carried "莲友" as its `keyword` parameter.